Logging in with an OTP sometimes leaves the app in a bad state. If the sign-in reply is missing any user field, the user sees "Cannot login !", but whatever was saved before the missing field, such as the token, stays stored. The app can then act as if it were half logged in. The loading overlay can also stay on screen after that failure. Separately, the update check always reports the app's version as 17 instead of the installed build's real version. A failed login should leave no saved login data behind, and the version check should use the real version.

In the sign-in callback, the success branch saves the reply one field at a time: token, role, id, userName, fullName and the guardian details. As soon as one field is null it shows "Cannot login !" and returns. Everything saved before that point stays in prefManager. The existing comment even says the token stays stored. So a reply that has a token but no id leaves a token in preferences with no matching user. Nothing in that branch hides progressOverlay before these early returns either, so the overlay probably stays up over the error.

The fix that fits the current structure is to call prefManager.deleteUserLoginInfo() in each failure branch before the toast. I'd rather not first check every field and only then save them all. That would mean reordering the whole block, and the role and guardian sections have their own conditional logic that I want to leave as it is. I still need to confirm that deleteUserLoginInfo clears the token and every other field set here, not just part of them. I'll hide progressOverlay as soon as the reply is known to be successful, so every path after that point, early returns included, leaves the screen usable. I'll also rewrite the comment so it describes the clearing.

Two smaller problems sit nearby. In the OTP validation callback, the branch that treats any other reply body as an accepted OTP calls SigninWithID() and then lets execution carry on past that branch. Whatever follows in that callback probably should not run once sign-in has started, so I'll add a return right after the call. What comes after it still needs a look to be sure nothing there was meant to run. In the version block, the result of getPackageInfo is thrown away and versionCode is set to 17. I'll read versionCode from the returned package info instead. The NameNotFoundException handler and its toast stay as they are.

A test should give the sign-in handler a successful reply that has a token but a null id, then check that prefManager no longer holds a token or any other login data and that the overlay is hidden. A complete reply should still save every field. Another test should check that the version code passed to the update check is the installed package's versionCode, not a fixed number.